Agents cannot finish certification from the 我的 tab. The certification page's 签名认证 button asks the app for a signature, but completing the signature does not mark the agent as certified. The page should show 已认证 once the agent has signed and the signature has been submitted. Separately, the home tab's product list should show exactly the products that have detail records. The old rule, products with no cloud id or with cloud id 296, no longer matches what is listed. Both behaviours need tests so they do not break again.

Today the home-tab test works out its expected row count by walking the products table. It counts rows whose yun_id is null or equals "296". That rule mirrors a filter that probably no longer describes what the home list is built from. The list is meant to show the products that have detail entries, so the honest expectation is the size of the pro_details table. I'll assert that the adapter count equals server.db.table("pro_details").size(). I'll keep the check that the first row reads 安心重疾险（2024版） and that its item opens its screen, so the ordering is still pinned.

The bigger gap is certification. Tapping ll_renzheng on the 我的 tab opens a page whose wv_policy WebView loads the certification URL. That page's button talks to the app through the JavaScript interface registered as "demo". It calls clickOnAndroid with a JSON command whose method is "autograph", plus the name of a callback. The app should answer by opening the signing pad. After the user draws on the sheet inside fl_sign and confirms with tv_confirm, the app should hand the result back to the page as a call to the named callback. The page then posts the image to the sign endpoint and reloads showing 已认证. I still need to check where this chain breaks in the app and on the backend. The fix probably spans the bridge, the pad's result handling and the server's sign handler, all outside this test file.

Robolectric cannot click inside the page, so the test drives the bridge directly. It fetches the interface object with getJavascriptInterface("demo") and invokes clickOnAndroid by reflection. It captures the started intent with peekNextStartedActivity before moving to the pad, so it can feed the pad's result code and intent back with receiveResult. The drawing is a DOWN, MOVE, UP sequence of MotionEvents at different x positions, enough to give a non-empty stroke. An untouched pad might legitimately refuse to confirm, so I don't confirm without a stroke.

Robolectric also runs no script. The last loaded URL should start with "javascript:signed(null,". Its argument is a JSON string literal that wraps a JSON object. I'll strip the 23-character prefix and the closing parenthesis, unwrap the literal with JSONTokener.nextValue, then read "img" from the inner object. The test then does what the page's script would do: it posts img as a form field to /app/auth/sign with the page URL's encoded query reused. Reusing that query matters because it probably carries the agent's identity, and without it the server cannot tell whom to certify.

The final assertion fetches the original page URL again with OkHttp and expects 已认证 in the body. That pins the whole round trip: the bridge opens the pad, a drawn and confirmed signature reaches the callback with a null error, and the posted image flips the agent's state on the backend. The imports needed are MotionEvent, reflection's Method, the OkHttp request classes, and org.json.